In the image switcher screen, the loop that builds the fit-experience option views keeps each entry in a local named earnMoneyItem. That name looks copied from unrelated code and misleads readers. It should be named for what it holds, with behavior unchanged.

Inside the loop over fitExperience, the current code takes the FitItem at index into a final local called earnMoneyItem. It uses that local to set the TextView text from experience_value. Later the click listener captures it and assigns it to mFitItem when the user picks that option. The name has nothing to do with fitness experience, so anyone reading the selection logic has to stop and check that it really is the FitItem for this view.

I'll rename it to fitItem, which matches its type and the mFitItem field it feeds. Only its two other uses need updating: the setText call and the assignment inside the anonymous listener. The variable must stay final so the listener can still capture it. The rename changes no logic, so the bounds check against fitExperience.size() and the tag-to-index mapping stay as they are. A test isn't really needed. At most, one should confirm that tapping an option still sets mFitItem to the item at that index.